The EQ refresh helper that builds the device-adaptive EQ options no longer compiles against the current EqCurve model and response types. It also cannot be reached from the EqViewModel code in other files that needs it. It should compile and be callable there again, so the adaptive EQ list keeps appearing with its current selection.

RefreshEqualizersPick maps customizeEqResponse.eqList into EqCurve items, each with the adaptive-EQ string resource and a selected flag taken from model.repo.getCurrEqIdByMac(). It is private to its file, yet EqViewModel's refresh logic in other files has to call it. The EqCurve constructor now takes imageUri, nameId, nameString and imageResId, not bgImageUrl, eqName, eqAuthorTime and eqIconRsrId. The points come from getEqPints() on the response item, not from an eqPints property. So the current code fails on both counts.

I make the function internal rather than moving it into the view model. That keeps the helper split the same as RefreshEqualizersCombine. It relies on EqViewModel exposing repo as internal. The argument mapping stays one-to-one: a null image, the string resource as nameId, an empty nameString and -1 for the image resource. The null-eqList fallback to an empty list also stays. A test should check that only the item whose id matches the stored current EQ id comes out selected, and that a null eqList gives an empty adaptive list.